The paged member reports (products, purchases, stock, re-purchase commissions, matching) are built on a separate base class, apart from the other member list screens. So they handle paging, API access and the end of the data in their own way. The product list should behave exactly like the other member lists. It should load pages as the user scrolls to the bottom and stop cleanly once the server reports an error. It should also tell the user when no more rows are coming. That way there is one paging behaviour to maintain, not two that can drift apart.

Today ProductListFragment extends PagedReportFragment and passes the layout, the recycler id and a "PRODUCT_LIST" string through its constructor. Its call() builds the service itself with ApiUtils.getApiService from the user's baseURL and then calls getProductList. It returns the error code and the report separately through error() and report(), and the base class decides what to do with them. The other paged fragments in this package follow the same pattern, so moving all of them onto the shared MemberListFragment base removes a duplicate paging path.

I am moving ProductListFragment onto MemberListFragment and filling in its hooks. layout() and recycler() return the same fragment_report_list layout and rv_reportList id. adapter() now receives the OnBottomReachedListener and wires it into ProductListMLMAdapter, which is built over the base class's list. request() receives an APIService that is already built, so the fragment no longer reaches for ApiUtils. rows() returns getReport() only when getError() is 0 and returns null otherwise, which I take to mean "stop paging". errorReport() supplies "Reached the limit!" as the message for that case. The "PRODUCT_LIST" string has no counterpart on the new base, so I still need to check whether anything depended on it, probably for a tag or a log.

I want to check how getError() is typed. If it can return a null Integer, the `== 0` comparison would unbox it and throw, whereas before the base class received the Integer as it was. The same change has to be made to PurchaseReportFragment, StockReportFragment, RePurchaseCommissionFragment and MatchingReportFragment. After that, PagedReportFragment probably has no users left, which needs a look. A test should check four things: the first page fills the adapter, reaching the bottom requests the next page with the larger limit, a non-zero error stops further requests and shows the message, and request() uses the APIService it is given.